When a data consistency check is turned on for a job, the next backup of each VM should read it whole rather than only the changes since the last run. Today this backup path still hands the stored change tracking state to the plugin, so the check never truly reads the disks in full.

Right now this data copy builds the plugin job and always calls setCustomState with the job object's stored change tracking state. The plugin then probably reads only the changes since that state, so enabling the data consistency check changes nothing here. The Hyper-V side deals with this in SelectDifferentialMode by clearing the stored state before the copy runs. This copy has no such step, so I handle it where the plugin job is built. If getDataConsistencyCheckEnabled is true, I pass null instead of the stored state. I use Boolean.TRUE.equals so that a null flag counts as off.

I choose not to write to the job object here and only withhold the state from this one run. The comment in ApplyJobEditChanges says the switch goes off once a run succeeds, but I still need to check that this holds for this job type. If it does, a failed run leaves the switch on and the next run reads whole again. A test should enable the check, run a backup, and confirm that the plugin got no change tracking state and read the disk whole. It should then confirm that the switch is off and that the following run passes the state again.